The text sticker screen works, but its code is hard to read. A bare -1 is passed as the result code, with a comment explaining that it means RESULT_OK. A throwaway local exists only to pass the activity. There is a redundant cast. The background-click parameter is named `myColor`, although it carries a list index. I want this tidied so the intent reads directly from the code, with no change in behavior.

`onDoneClicked` calls `setResult(-1)` just before `finish()`, and the comment is the only thing that says -1 is the OK code. I'll use `Activity.RESULT_OK` instead, which has the same value, so callers see no difference. The file probably needs an `android.app.Activity` import, and that still needs a look. The done-button listener copies `Hp_TextStickerActivity.this` into a local just to pass it along, so I'll pass it directly. The `(int)` cast on `Hp_DataBinder.textBGArrayList().get(...)` seems unnecessary if that method returns a typed `Integer` list, since auto-unboxing covers it. I should confirm the return type before dropping the cast, because a raw list would stop compiling. `TextBGClick(int myColor)` actually receives the adapter position that feeds `textBGIndex`, so I'm renaming it to `index`.

The same naming pass covers the companion adapters. `Hp_Texture_Adapter` gets `position` and `viewType` in place of `i`. `Hp_EffectAdapter` drops a dead `new ArrayList<>()`, uses `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string, and loses its explicit boxing and its `(long)` cast. None of this is meant to change behavior. A test should check two things: tapping done still delivers `RESULT_OK` with `TEXT_STICKER` set, and a chosen background index still selects the same drawable, with `-1` still falling back to `hp_sd`.